When a nested vertical scroll view handles the D-pad, pressing up on the first item or down on the last item of the focused view's container does nothing useful. The key is consumed, but the view neither pages up or down nor hands off to the key interceptor at the top or bottom. Users get stuck at the ends of the list. Up and down at the first and last items should page the view, or pass control on once it is already fully scrolled.

In the key-handling path, `parent` starts as the focused view's parent. The walk-up loop that follows probably reassigns it on each step. It stops at an enclosing VerticalNestedScrollView, or when the exception ends the walk. The later block for an enclosing VerticalNestedScrollView with children still uses that walked-up `parent`. It compares `parent.getChildAt(0)` and `parent.getChildAt(parent.getChildCount() - 1)` with `focusedChild`. By this point `parent` is probably the scroll view itself or a higher ancestor, whose children are containers rather than the focused view. So the comparison probably never matches. The up and down branches skip `scrollToY` and the interceptor calls tied to `mIsScrollToTop` and `mIsScrollToBottom`, and just return true.

The fix is to capture the focused view's own parent as `container` before the loop changes `parent`, and to take the first and last child from `container`. I want to keep the `parent.getChildCount() > 0` guard and the left/right handling as they are, because they belong to the enclosing scroll view. Moving the whole loop onto a different variable would be a larger change, and other code after the loop probably relies on `parent` ending at the enclosing view. The comments should say the ends come from the focused view's container.

A test should check three things. Focusing the first child and pressing up scrolls by `getHeight() - mOffsetY`, or reaches the interceptor when `mIsScrollToTop` is set. The last child behaves the same for down. A middle child still just consumes the key.